In the main keyboard screen, two helper classes carry unclear backtick-quoted names full of dollar signs. These names are hard to read, search for and discuss. I want them given plain, descriptive names with no change in behaviour, so the screen's effects are easier to follow.

Inside NewMainKeyboardScreen, the first LaunchedEffect builds a helper from subPagerState, subPagerTabs and onCategoryOpened when isFromCustom is true. It then invokes the helper with the coroutine scope. The second effect wraps isVoiceKeyboardEnabled in a snapshotFlow, waits for the filtered flow's first value, and then calls bringAppToForeground. Both helpers are internal classes whose names are backtick-quoted strings with dollar signs. Those names say nothing about their purpose, so I am renaming them to NewMainKeyboardScreenPagerMovedAction and NewMainKeyboardScreenVoiceEnabled. The new names reflect what each class does: one moves the pager and reports the move, the other supplies the enabled flag.

This is a pure rename. The classes get new names in their own files and at these two call sites. Constructor arguments and invocation stay the same. The filter wrapper around the flow has a similar name, but I am leaving it for now. Before finishing, I still need to search the project for any other references to the old names. A test should confirm that the category pager still moves when the screen opens from the custom flow, and that the app still comes to the foreground once the voice keyboard is enabled.